HtmlWebView builds its page by reading a template asset and four script parts, but it still calls a retired accessor on ApplicationRuntime to get the asset manager. It needs to use the runtime's current asset access so the HTML loading code compiles and keeps working.

The template loader takes the AssetManager from ApplicationRuntime.getInstance().getAssetManager(). It opens the template asset and four part assets with access mode 2. It joins each one's lines with strings[26] as UTF-8 and splices the combined script into the template at partsMarker. ApplicationRuntime's public surface is being consolidated. Other callers are moving at the same time, for example getPackageInfo2 to getAppPackageInfo, getProjet to getMainProject, and registerListener to addListener. The asset accessor is now getAssets(), so this call has to follow.

I only rename the accessor. I keep a single local AssetManager, and I don't change the open mode, the separator, the charset or the replacement logic. Any other use of getAssetManager elsewhere in the project still needs a look. A test should check that the rendered content has the template with all four parts concatenated, in order, where the marker was.